Submitting the Create User form can fail in two ways. When the form is invalid (bad characters in the User ID, an ID that is taken or too short, missing names, or a bad or mismatched email), the validation message is written straight into the message view from the background submit thread. Android refuses that, so the user does not reliably see the message. The screen also has to keep building against the renamed web-service and data-log APIs the rest of the app now uses. Every validation and server message should appear safely on screen, and a successful sign-up should still greet the user and close the screen.

The submit path validates the form and, if it is valid, calls the web service to create the user. The service-error branch and the result branches already do the right thing. They store text in `activity.message` and post `activity.showMessageTask` through `activity.handler`, and a comment in the catch block says this is so the text is set on the UI thread. The validation branches do not follow that pattern. Each one calls `activity.messageView.setText(...)` directly, and when `valid` stays false nothing else happens. Because this code runs off the UI thread, those `setText` calls touch a view from the wrong thread.

The fix is to make validation use the same route as everything else. Each branch only assigns `activity.message`. Then I turn the final check around: when `!valid`, I post `showMessageTask` once, and otherwise I go on to the server call. Only one message comes out of the if/else chain anyway, so a single post at the end is enough. I could wrap each `setText` in its own `post` or use `runOnUiThread`, but that means seven separate call sites and a second way of showing messages next to the one the server branches already use. Keeping one field and one task means the display code lives in a single place. I'll add a comment at the post that names the submit thread, so nobody moves the call back onto the view.

The other part is keeping up with the renamed web-service API, which other files are also moving to. `UserService` and its instance method `createUser` are replaced by a static `UserCreator.createUser` that takes the same five trimmed fields. `UserServiceException` becomes `UserCreationException`, and `UserServiceResult` becomes `UserChangeResult`. The success check goes from `getStatus().equals(STATUS_SUCCESS)` to `getResult().equals(UserChangeResult.SUCCESSFUL)`. The error-text accessors map from `getErrorMessage` to `getLongMessage` and from `getMessage` to `getShortMessage`, and their order of preference stays the same: the long message first, then the short one, then the generic "User Setup did not complete successfully." The welcome call on `DataLogManager` becomes `queueConnect` with the same title and text. I still need to check that it really shows the welcome to the user the way `showNotification` did, and is not only queueing something else. The background thread started by `startUserIdCheck` also gets its new name, `UserIdAvailabilityThread`.

Some edge cases need care. The result is checked with `equals` on the constant, so if `getResult()` can return null this still throws, exactly as it does today. That deserves a quick look at `UserChangeResult`. The exception path sets `result = null` after posting its message, so it must not fall through into a second post. The `result != null` guard handles that. `activity.finish()` is called from the background thread on success. That call is allowed there, and it is unchanged. The email check still compares the untrimmed email and verify fields but submits the trimmed email. I am not touching that behaviour here.

Outside this file, other callers of the old names have to move in the same step or the build breaks. I can see `LoggerMonitor`, `UploadWorker` and the GPS `UpdateWorker` moving to `LoginManager`, `startLogging`/`stopLogging` and `DataLogManager.isLogging()`. Anything else that still uses `UserService` or `UserServiceResult` needs a search.

A test should submit each invalid case and assert that the message view shows the right text, updated on the main thread with no wrong-thread exception, and that exactly one post happens. It should also check that a `SUCCESSFUL` result triggers the welcome and finishes the activity. A failed result with both messages should show the long one, a failed result with only a short message should show that, a failed result with neither should show the generic text, and a thrown `UserCreationException` should show the server-error message.